Both base-message readers (readBaseMsgToStr and readBaseMsgToStr_Fp) only recognise the standard ethnic-group codes. A card whose nation code falls outside that list, such as 97 or 98, does not get a nation name. Worse, when a record has no nation code at all and decoding fails partway, the call can still report success with half-filled output. Unlisted codes should get their proper names, such as "其他" and "外国血统中国籍人士". Any decoding failure should return a non-success status.

In both readers, the nation code is mapped through a long switch of named cases. The default branch only breaks, so for any code outside the listed ones, str (or m_nation) keeps whatever value it had before. That is probably null. The next step, getBytes("Unicode"), then throws. The catch block only prints the stack trace, and ret keeps the success value it already held. The caller therefore gets 0x90 with empty or partial output fields.

My plan has two parts. First, the default branch should ask a code-to-name lookup, GetNationFromCode, for the text. That gives 97 and 98 their proper names without adding more hard-coded cases to two copies of the same switch. Second, the catch block in both methods should set ret to 0, so any exception during decoding shows up as a failure. I am not trying to catch every bad input separately. A record with no nation, like the one marked "J" at offset 248 in the tests, most likely ends in the exception path, and resetting ret covers it and any other unexpected fault. I still need to check what GetNationFromCode returns for a blank code. The same fix has to go into both readers, because the switch and catch are duplicated.

The tests should check that code 97 gives "其他" and code 98 gives "外国血统中国籍人士" with status 0x90. They should also check that the birth date after the nation field still decodes to "19861208". Finally, the no-nation card must not return 0x90 from either reader.